The typed-array helpers in blueprint.extension are now plain top-level Kotlin functions, and Kotlin code can no longer reach them through ChannelRegistrar. BlueprintImageView must still compile and apply its blueprint attributes, and the TypedArray must still be recycled.

At present the constructor obtains styled attributes with AttributeIds.blueprintAttrs. When the array is non-null, it hands the array to ChannelRegistrar.useTypedArray together with a DispatchLambda, which fills drawableBuilder. The helpers now live in multifile Kotlin sources marked with JvmName "ChannelRegistrar". That name only exists on the JVM side. Java callers such as MusicStyleTask and BlueprintTextView call ChannelRegistrar.useTypedArray, but Kotlin cannot name the facade class, so this call has to become a direct call to the imported top-level useTypedArray. I don't want to bring back a Kotlin object called ChannelRegistrar, because it would clash with the facade's class name.

The new helper recycles the array in a finally block, even when the block throws. DispatchLambda must therefore not hold on to the array. I still need to check that DispatchLambda fits the (TypedArray) -> R parameter. The null check stays as it is.

A test should confirm that the blueprint attributes reach the builder and that the array is recycled exactly once. It should also confirm that the ratio stays 0 when no attribute sets it.